TabMenuTab relies on things that standard libGDX does not provide. It calls Scaling.tabImageScaling and Color.HIGHLIGHT, and neither exists on the stock Scaling or Color classes, so the tab widget cannot compile against them. It should build again while keeping the same look: the icon fits its cell, and checked tabs show the highlight tint.

Right now newImage() builds the tab's Image with Scaling.tabImageScaling. The checked-state update tints the icon with Color.HIGHLIGHT when the tab is checked, and with the skin's "light_blue" otherwise. Both names assume fields were bolted onto libGDX's own Scaling and Color classes. Those fields aren't on the real classes. The same pattern shows up in TaskImageTextButton, which uses taskImageScaling and LEVEL_TEXT, so I'll fix both the same way.

For scaling, the built-in Scaling.fit keeps the icon's aspect ratio inside its cell, which is almost certainly what the custom field meant, so I'll use it directly. For the tint, I'll point to the game's own app.game.Colors holder and its HIGHLIGHT constant, and import it here. I won't try to extend or patch Color. The unchecked branch still reads "light_blue" from the skin and doesn't change. Colors.HIGHLIGHT probably needs a quick check that it has the intended value. A test should check that a checked tab's image ends up with Colors.HIGHLIGHT and an unchecked one with the skin's light_blue.